The player's release path resets the controller's cue state using an opaque `o5.c_2.b` value. The analytics cue callback also casts to that same unclear type. Both should use ExoPlayer's public cue-group type, so the code is readable and matches the `onCues` listener signature.

Right now the release step in `DispatchRunnable` does four things: it calls `controller.q0()`, releases `controller.R`, nulls it, and then sets `controller.c0` to `c_2.b` before quitting the handler thread. The name `c_2` is unclear. Its role is only apparent from usage: `TaggedCallback` casts its `secondArg` to `o5.c_2` and passes it to `AnalyticsListener.onCues`. So it is effectively the cue-group type, and `b` is probably its empty constant. I intend to refer to `CueGroup` directly and reset to `CueGroup.EMPTY_TIME_ZERO`, which expresses "no cues at time zero". I prefer that over keeping the alias because the listener API already speaks `CueGroup`.

The ordering has to stay as it is: reset cues, then quit the thread only after every release step. The field type of `c0` and the other places that read or write it probably need the same type change, and I still need to check them. A test should pin down two things: after release, `c0` equals `CueGroup.EMPTY_TIME_ZERO`, and the default branch of `TaggedCallback` delivers a `CueGroup` to `onCues` without a cast failure.